Several small listener and callback classes use meaningless parameter and local names such as i, obj and obj2, or fields like val$role. This makes it hard to tell at a glance which argument becomes which field, or what is being cast in onClick. Give them descriptive names that match the fields they feed, with no change in behaviour.

In RoleClickListener the constructor takes (int i, Object obj, Object obj2) and assigns them to type, first and second. onClick then copies the fields back into locals named obj and obj2 before casting them. For type 0 they are cast to AigcCharacterManageAdapter and Role. Otherwise they are cast to EditText and ImageButton. Nothing about the names shows which value is which. I'll rename the constructor parameters and the locals to type, first and second so they mirror the fields, and leave the switch, casts and ClickTracker calls alone. The same pass applies to the sibling classes, such as AdapterClickListener, NavigateClickListener and RoleStatusUpdateTask, whose val$ fields become plain names.

I'm renaming rather than restructuring, for example splitting the type switch into separate classes. That keeps the risk near zero. The only thing to check is parameter order, since AdapterClickListener takes (adapter, data, type) while RoleClickListener takes type first. Callers are unaffected because names don't change signatures. Field renames like val$role could matter if anything refers to those fields by name elsewhere, so that still needs a look. Existing behaviour tests should pass unchanged.